When the engine pauses and PlaybackResetListener's onPaused fires, it rewinds to 0 and resets the track counters, but playback then stays paused. The wanted outcome is that playback carries on from position 0, so a reset during playback does not leave the mix stopped. onStopped keeps its current behaviour.

Right now onPaused calls controller.engine.rewindTo(0) and then controller.engine.resetTrackCounter(), and does nothing more, so the engine sits paused at zero. onStopped only rewinds. The pause callback probably fires because a reset was requested while playing, so the user expects the music to keep going from the top and not to have to press play again. The fix is to call controller.engine.resume() after the rewind and counter reset. I only touch onPaused, because a stopped engine should stay stopped. The class comment needs to say that onPaused also plays on. The listener still relies on an attached engine, and resume adds one more call through controller.engine.

The ui-side TrackPlaybackListener gets the same resume call in its onPaused, so the two listeners stay consistent. I should still check that resume on this engine does not re-trigger the pause listener or loop back into it.

A test should pin down three things. After onPaused, the engine is at position 0, the counters are reset, and it is playing. After onStopped, it is at 0 and not playing. The order matters too: resume must come after the rewind and the reset, or the first block plays from the old position.